The post list adapter (NormalPostsAdapter) and its sibling adapters no longer match the shared image, avatar, toast and text helpers they depend on. Those helpers now use different names, so the adapters probably will not build. The adapters need to line up with the current helpers and keep their behaviour. Secret posts should still show the fixed avatar and a short notice when tapped, and other posts should still open the poster's homepage. Background images should still load from the URL with everything from the first "@" removed plus the shared single-image suffix, and long messages should still be cut to fit the width.

In NormalPostsAdapter, a secret post gets the nimeng_normal drawable through holder.headView.setHeadImageResource. Any other post loads getHeadImageUrl through setHeadImageUrl, and both calls pass the gender. The shared head click listener reads the NormalPosts from the view tag. For a secret post it shows ToastUtils.show(R.string.homepage_visit_secret_info), and otherwise it calls LinkRouter.openPersonalHomePage. The background URL is imageUrl.split("@")[0] plus BitmapUtil.IMAGE_URL_SUFFIX, and that same string is set as the R.id.url tag and passed to FrescoLoader.loadImage. The message is shortened with contentView.getEllipsizedText using the screen width minus 35dp and messageMaxLines.

The helpers these calls depend on now go by other names. The class is BitmapUtils, with SINGLE_IMAGE_SUFFIX. The head view has setHeadResource and setHeadUrl, the toast helper has showShortToast, and the content view has getAutoSplitString. I will rename each call site directly and not add a local shim with the old names. A shim would hide the mismatch and would have to be repeated in TopicPostsAdapter, TopicPostsAdapter3 and PostsListAdapter, which need the same edits. The arguments stay exactly as they are: the drawable and gender, the string resource, and the width and max lines. The control flow stays the same too, including the isSecret branches and the null check on the tag.

Some things need a look rather than an assumption. It is unclear whether SINGLE_IMAGE_SUFFIX has the same value as the old IMAGE_URL_SUFFIX. If it differs, the requested image variant changes, so I will check it. PostsListAdapter also maps its thumbnail suffix to SINGLE_IMAGE_SUFFIX, which is worth confirming. getAutoSplitString should fit text to the given width and line limit the way getEllipsizedText did, and I want to confirm that before relying on it. split("@")[0] returns the whole URL when there is no "@", so URLs without a suffix still work. The tag and the load must keep using the identical string, because other code probably compares the R.id.url tag. showShortToast should take a resource id, as show did. Other callers of the old names elsewhere in the project still need a search.

A test should check four things:
- A secret post binds the fixed drawable, and tapping it shows the homepage_visit_secret_info notice without opening a homepage.
- A non-secret post opens the homepage with its uId and nick.
- For an input like "a.jpg@x", the R.id.url tag equals the URL that was loaded, and both equal "a.jpg" plus the suffix.
- A long message comes back shortened to fit within messageMaxLines at the computed width.